AppUtils has turned into a catch-all that re-wraps standard Kotlin and AndroidX helpers: resume-failure rethrowing, lazy initialisation, view-model scopes and default shared preferences. Callers should use those library functions directly, so the behaviour is plain to readers and AppUtils holds only genuine app helpers.

In SetLoginResultCoroutine, invokeSuspend starts by calling AppUtils.throwOnFailure(result), which rethrows a failed resume value before the login callback runs. This is the standard Kotlin result check, reached through an app-level wrapper. The same holds for the other wrappers: getViewModelScope, lazy and getPreferences. I am switching this call to kotlin's ResultKt.throwOnFailure and replacing the AppUtils import with kotlin.ResultKt. The rest of the method stays as it is: it still branches on AuthResult.Success and builds the LoginResult. I am not changing the wrapper's body, because keeping it would leave two ways of doing the same thing.

The other call sites need the same treatment. UpdateUsernameCoroutine uses ResultKt, and the coroutine launchers use ViewModelKt.getViewModelScope. CategoriesPreferenceFragment uses LazyKt.lazy, and SyncPreferenceFragment uses PreferenceManager.getDefaultSharedPreferences. AppUtils.launchCoroutine is a separate helper and stays, so files that call it keep their AppUtils import. A test should check that a failed resume value still throws before the callback runs, and that a success value still gives the user.